The code that tells external listeners a connection attempt failed should be split out of the connection listener into its own small callable in the same package, like the operation-error helper. Today that helper cannot reach the registered listeners or the main-thread launcher.

Today InternalConnectionListener holds its CurbPayConnectorListener list and its callOnUiThread helper as private members. callOnUiThread starts each block in a new, unowned CoroutineScope on Dispatchers.Main and returns the Job at once. For onConnected, the comment says registered listeners run before the event is emitted on the MutableSharedFlow. I want the failure path to be a separate suspend callable that takes the listener and a Cause and calls onError on each entry in listeners, while the caller still emits the event. That callable lives outside the class, so it cannot read a private property.

I will drop private from listeners and callOnUiThread. I will not add an accessor. The class is internal, so its public members still stay inside the module. This also matches how the operation-side helper reads InternalOperationListener.listeners. listeners stays a read-only List, so nobody can modify it through this property.

A test should check three things: every registered listener receives onError with the same Cause, the calls run on the main dispatcher, and the flow event comes only after the listeners have run.